The map screen has three resource and responsiveness problems. Each time a location point is recorded, the street-address lookup blocks the thread that records it, so the screen can stall. When location tracking is restarted, the old tracker is never stopped, so several can run at once. The Google API client also stays connected after the fragment is destroyed. Recording should stay smooth, only one tracker should run, and everything should be released when the screen closes.

In the point-recording path, when myLocation is non-null, getLocationDetails runs a Geocoder lookup inline. That is a network or disk call on whatever thread records the point, probably the UI thread, and it runs before the speed is formatted and the JSON object is added to points_copy. I will start the address as "Unavailable" and add the object right away. Then a plain background Thread calls getLocationDetails and writes the result into the same jsonObject under "location" through activity?.runOnUiThread, so the object is only changed on the main thread. I expect the initial address goes into the "location" key in the lines I'm not changing, and I need to confirm that. If the fragment is detached, activity is null and the update is dropped. Exceptions are caught and printed. A point that is sent or copied before the lookup finishes will carry "Unavailable". A coroutine scope would cancel more cleanly, but a bare thread keeps this change small.

Separately, the branch that disables setMyLocationEnabled replaces locationService with a new LocationService and never stops the old one. I'll call stopLocationService on the existing instance first. onDestroy also never disconnects mGoogleApiClient, so I'll disconnect it there. Tests should check that recording returns without waiting on the geocoder, that "location" is later updated, that only one tracker is active after a restart, and that the client is disconnected on destroy.